Static business object definitions such as ProjectCodeTypeDef hand the base class a field-lookup map keyed by database column. The base class should receive a map keyed by each field's integration name instead, so that lookups by integration name resolve correctly.

Right now ProjectCodeTypeDef builds two static maps from fieldDefs: fieldIdsByName and fieldIdsByColumn. It passes both to the StaticBusinessObjectDef constructor, right after fieldDefs. The slot that gets fieldIdsByColumn is where the base class wants fields keyed by integration name, probably for resolving ProjectCodeTypeDef's integration BO name, so that map is the wrong one. The cleanest fix is to build a map keyed by integration name and pass it in that slot. Keeping the column map and translating names in the base class would blur what the parameter means.

Order matters. The new static has to stay below fieldDefs and above the singleton, as the comments require, or the constructor sees null. RoleDef, ShiftDef, WbsStepDef, AssignmentDef and the other defs follow the same pattern and need the same edit. The base-class helper and constructor parameter still need a look. A test should check that each field's integration name maps to its id.